When a picture broadcast arrives but its image can't be downloaded, the user gets no notification at all. Worse, the next plain text message from that chat can be shown as if it were a picture. Every push should notify exactly once with the right text, even when the image fetch fails.

Today the test's push helper hands a message to the messaging service and returns the newest notification right away. That works for text and for the picture messages already covered, which notify synchronously. A broadcast with an image_path is different. The service fetches the image through Volley, and the error listener does nothing. A failed fetch therefore leaves no notification. The service also keeps isImageBroadcast and bitmap as fields that are not reset per message, so the next text message probably inherits the picture state. The service fix sends the notification with a null bitmap on error and clears both fields at the start of each message. The test has to pin down both behaviours.

Since the error path runs asynchronously, I can't assert on push's return value for the broadcast. I'll pull the "read the newest notification" part of push into its own helper, last(). Then I'll wait with ChatSession.until, which probably polls until the newest notification reads "Ani : share a picture". I push a plain "Tunggu" first so the earlier picture notification can't satisfy that wait too early. Finally, "Sudah" must come out as "Ani : Sudah", which shows the picture state didn't leak into the next message.